The app's runtime settings are split across more than one class named AppConfig, in different packages, and one of them has the same simple name as the build-time constants class. Each screen, including the skill lane discover screen, should read the app id from the one shared configuration set up at app start.

SkillLaneFragment builds skillLaneUrl from a scheme, "http" or "https" when ServiceUrls.useHttps is set, plus AppConfig.getInstance().getAppId() from melnevex.lib.v3.config. It then passes that URL to fetchCatalog. The process-wide holder is now MelnevexConfig in the same package. Its init(Application) runs once from the Application's onCreate. It needs a simple name that differs from melnevex.config.AppConfig, which it imports for APP_CODE and APP_NAME. Keeping the old name would mean fully qualified references wherever both are used, so I am renaming the runtime holder instead.

Here the fix is the import and the one getAppId() call. I still need to check that MelnevexConfig exposes getAppId() with the same value as before. The URL shape and the scheme choice do not change.

Other callers move too: the meta info classes use getScheme(), and the show-detail items and the promotion dialog use getContext(). The promotion dialog imported a third AppConfig, from melnevex.lib.v3.app, so a project-wide search for leftover AppConfig.getInstance() references is worth doing.

A test should check that skillLaneUrl contains the app id read from the new holder after init. It should also check that the scheme switches to https when useHttps is set.